Native express ads report a show too early. As soon as `render()` builds the view, the ad tells the publisher it was shown and sends the impression tracking. This happens before any image has loaded, before the view is attached anywhere, and even when the ad's style has no layout at all. Publishers and the ad server therefore count impressions that never reached a screen.

A show, with its impression tracking, should be reported only once the ad's view is actually on screen. Ads that cannot render should report a render failure instead of going silent.

Today `render()` picks a layout by style, fills in title and images, and then unconditionally calls `onAdShow` on the internal listener. That call sits after the whole style chain, so it also fires when no branch matched and nothing was built. `onAdShow` uploads `getImp_track()`, so every render counts as an impression. The image-load callbacks then report `onRenderSuccess` and register the view with `UsNativeAd`. In the first of them the `ExpordListener` given to `UsNativeAd` is an empty anonymous class, so the visibility check, which reports once the view is at least half on screen, currently changes nothing. In the second callback no listener is set at all.

The fix is to let that visibility check drive the show. I'll make `InternalNativeExpressAdListener` also implement `UsNativeAd.ExpordListener`, and pass the listener itself to `setExpordListener` in both image-load callbacks before `registerViewForInteraction`. The alternative would be an anonymous class in each callback that forwards to `onAdShow`. That is more code, and the two paths could easily drift apart again, as they already have. The `onAdShow` call at the end of `render()` goes away entirely.

I also considered firing the show from the image-load callbacks, alongside `onRenderSuccess`. That is still wrong: an ad whose images loaded may sit in a view that is never attached or is scrolled away. Only the visibility check knows the view is on screen.

The visibility check calls `impression()` from its timer thread. Publisher callbacks are expected on the main thread, and they probably touch views, so `impression()` posts `onAdShow` through a `Handler` on the main looper. `onAdShow` keeps doing the tracking upload, so the impression tracking now moves with the show.

Taking the show out of `render()` exposes two paths that report nothing at all. When the style matches no branch, the old trailing show call becomes an `else` on the style chain that calls `onRenderFail`. The three-image style with fewer than three images loads nothing, so neither load callback runs and `onRenderSuccess` never comes. That path now calls `onRenderFail` as well. The rest of that branch, building the click views, still runs afterward, which is harmless. The existing `else` for a missing server entry already reports its own failure. The class doc comment needs updating to say that the show comes from the visibility check. I'll also check whether work on the shared thread pool can run at the same time. A `ThreadPoolExecutor` with core size 0 and an unbounded `LinkedBlockingQueue` never grows past one thread, so image loads and tracking uploads would queue behind each other. Switching to a `SynchronousQueue` makes it a real cached pool. That is probably needed for timely render callbacks, but it still needs a look.

Tests should pin down two things. First, `render()` alone produces no events: after `onRenderSuccess` there is still no "show", and the impression tracking is not hit. Second, once the rendered view is set as content and the window is visible, the visibility check fires. The events then read exactly render success followed by show, and the `imp_track` URL is requested. In Robolectric that probably means advancing time and dispatching app visibility to the `ViewRootImpl` manually. It is also worth checking that an unknown style and a short image list each report a render failure.